The Robolectric tests have two ways to wait for a condition. TestSupport.waitFor polls a condition. The until helper in EditProfileActivityTest wraps it and idles the main looper between polls. SettingActivityTest, MenuActivityTest, ProfilePhotosTest and InAppPurchaseTest all statically import until from EditProfileActivityTest, so they depend on an unrelated test class for basic plumbing. It is also easy to call the shared waitFor and hang on UI work that never runs. There should be one shared way to wait that also lets main-thread work progress, used the same way by every test class.

Today until(condition, what) calls TestSupport.waitFor with a lambda that first runs frames(), which idles the main looper for 50 ms, and then evaluates the condition. Every wait that depends on UI progress goes through it. That covers the profile text filling in, the countries RecyclerView getting more than 4 children, the activity finishing after save, and the photo grid reaching 6 children. The other test classes import it from EditProfileActivityTest. Having waitFor and until side by side means picking the wrong one compiles fine but may never see posted work run.

I want TestSupport.waitFor to be the only waiting primitive, and it has to advance the main looper on each poll the way until does now. That part of TestSupport still needs a look and probably a change. Once that holds, until can go. Each call site then calls TestSupport.waitFor directly with the same condition and description, and the static imports of until are dropped in the four other classes. I could instead move until into TestSupport under its own name. I'd rather not, because that keeps two near-identical waits and leaves the same trap. frames() stays, since tests still call it for a single explicit step and ProfilePhotosTest and InAppPurchaseTest import it.

The conditions vary: a::isFinishing, StubServer request logs, store contents, toast text. Some depend only on background work and some on main-thread callbacks, so idling per poll must be harmless for the first kind. InAppPurchaseTest also drops its @After that resets BillingService.setPaidForTests(false). That reset probably has to live in shared per-test setup so paid state cannot leak between tests, and I need to check where it ends up. The existing suites are the main check. A wait whose condition only turns true after main-looper work, such as isFinishing after save, should still pass and not time out.